The main activity class spells out fully qualified names in places, such as android.view.View in the reflective lookup of setEmbeddedTitleBar and java.util.Map in the ad request code. Both should use the plain short names like the rest of the file, so it reads consistently and is easier to maintain.

The static block looks up WebView.setEmbeddedTitleBar by reflection and passes android.view.View.class as the parameter type. The ad request method copies dictsById into a local declared as java.util.Map. Elsewhere the file uses short names, so these two long forms are just noise. This is a readability cleanup and should not change behaviour. View is probably already imported, because the fallback comment talks about placing the ad view and the file uses android.widget types. I still need to confirm that before I drop the prefix. Map is not imported yet, so I add java.util.Map next to the existing ArrayList and List imports.

Edge cases to check: no other class named View or Map is imported that could clash. The raw Map type stays raw, and I don't add generics here because that would be a separate change. Compiling is the real check. A test could confirm that embeddedTitleBarMethod still resolves, or stays null, exactly as it does now.